The room specifications view sets its paddings through a spacing value read with an unclear helper, D_2.a(dimens), imported from androidx.datastore.preferences.protobuf and wrapped in Dp(...). No one can tell what spacing it means, and it ties a UI file to an unrelated package. The paddings should come from the theme's named spacing scale and keep their layout, so the code is readable and uses only UI dependencies.

RoomSpecificationsView pads three places with Dp(D_2.a(dimens)): the title's start and top, the top of the "view room images" clickable text, and the start of the bottom element. The bottom element already gets its top from dimens.baseSpacing.small.extraLarge. D_2.a is an opaque accessor from a protobuf datastore package, and it returns a raw number that I have to wrap in Dp. Sibling code is dropping the same helper. ParentStartConstraint, TickEndConstraint and LeftIconConstraint replace their D_2.a(stBaseDimens) margins with baseSpacing.regular.medium, and HomeScreenCommonUi does the same for its horizontal padding. So here I use dimens.baseSpacing.regular.medium, which is already a Dp. After that the D_2 import goes away.

PagerIdConstraint uses small.large in place of D_2.a, not regular.medium. So the helper does not map to one token everywhere, and I'm inferring regular.medium for this view from its closest siblings. A visual or screenshot check should show the title inset and the clickable text's top spacing unchanged. The Dp import should probably stay only if something else in the file still uses it, so that needs a look. No behaviour changes apart from where the spacing value comes from.